Android version checks in the beacon scanner compare Build.VERSION.SDK_INT against bare numbers like 31. The check decides whether BLUETOOTH_SCAN needs a runtime request and whether it is granted. These magic numbers are hard to read and review. Use the named platform version constants instead, with no change in behaviour.

In AndroidBeaconScannerImpl, requestPermission returns true right away when SDK_INT is below 31. hasScanPermission only asks ContextCompat.checkSelfPermission for BLUETOOTH_SCAN when SDK_INT is 31 or higher. The literal 31 is API level S, and the comment already says so in prose. I'll swap the literal for Build.VERSION_CODES.S, which equals 31. The comparisons stay exactly as they are (strictly less than in one place, greater-or-equal in the other), so the branch each device takes does not change. I'm not adding a helper like an isAtLeastS function, because one small wrapper per call site adds indirection without making anything clearer.

The same literals show up elsewhere. BeaconServiceScanner, AndroidBeaconScanner2 and the mock-location mapping use 31, and the notification-permission helpers use 33. I'll replace 33 with TIRAMISU so the whole codebase reads the same way. Since the values are identical, no new test is needed. Existing permission tests should still pass on both sides of API 31.